The composable lambdas in this module wrap every use of the composer in redundant parentheses. Calls read as `(c).changed(scope)`, `(c).startReusableNode()` and `(composer).getSkipping()` instead of plain `c.changed(scope)` or `composer.getSkipping()`. This clutters long, dense node-emission code and makes the skip checks and node setup harder to scan and review. I want the parentheses gone across these lambdas so that member calls on the composer read normally. Behaviour must stay exactly as it is, including the mask checks, skip decisions, node creation and reuse, and the order of the updater calls.

In `CommissionDetailLambda.invoke`, the composer parameter `c` is always written as `(c)` before a member call. This covers `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The code still works. The parentheses group a plain identifier, so they change no precedence and no type. They only add noise in a method that is already long, with two near-identical node emissions (the root box and the column).

The same habit runs through other lambdas in the module. `ReferralCardContent2`, `ReferralQrCodeContent`, `RecordsHeaderItem` and `VipTableContent` all write `(composer).` in the same kind of skip check and node setup. `ReferralQrCodeContent` also wraps a longer expression, `(affiliateMyReferralViewModel.referralState.email.getValue()).isEmpty()`, where the parentheses are equally useless. I mean to make one consistent mechanical pass over these files rather than fix one file. A half-cleaned module would be the worst outcome for readers. Other files probably share the pattern too, and I'll search for `(composer).` and `(c).` to catch them.

I could introduce a helper for the repeated node-emission sequence, or reorder the code to remove the duplicated applier check. I won't, in this step. The applier check, the choice between `createNode` and `useNode`, and the order of the `Updater.set$impl` calls mirror how emission has to happen. Moving them in a cleanup would mix a behaviour risk into a purely cosmetic task. Removing only redundant parentheses means each edited line keeps the same meaning.

I have to be careful with the cases that look similar but are not. Only parentheses around a bare identifier, or around a complete call expression before a member access, are safe to drop. Parentheses inside negations must keep their grouping where they mean something. For example, `!(composer.getApplier() instanceof Applier)` has to keep its outer parentheses, because `instanceof` binds more loosely than `!`. Only the inner `(composer)` goes. Likewise `(composer.changed(f) ? 32 : 16)` in a bitwise OR keeps its parentheses around the ternary. Only the `(composer)` inside it is dropped.

The bitmask constants, such as `mask & 14`, `mask & 91 == 18`, `5841`/`1168` and `731`/`146`, stay untouched. So do the `4 : 2` and `32 : 16` choices. Any slip there would silently break skipping.

There is nothing new to test in behaviour. The check is that the affected files compile and that existing UI tests or screenshots for the commission detail, referral and VIP screens still pass unchanged. If I want extra assurance, recomposition with unchanged inputs should still skip, meaning `skipToGroupEnd` is reached when the masked bits match. First composition should still create the box and column nodes, and later passes should reuse them. A quick review of each edited line against the rule of removing only parentheses around the receiver should be enough to confirm nothing else moved.